Many test classes each define their own private helper that reads the text of a TextView, either from an activity screen or from a list row. The copies are identical and drift-prone. Tests should share one common way to read shown text instead.

RecommendTagsTopicTest defines a private static text(View, int) that finds a TextView in a row and returns its text as a String. It sits next to row(), which gets a row view from the pull-to-refresh list. MedicalRecordTest, PushMessageTest, MsgBoardTest, HealthConsultationTest, UserCenterTest, ReservationTest and WebActivityTest repeat the same one-line cast. Some copies take a View and some take an Activity. UserCenterTest and WebActivityTest type the parameter as HomeActivity or WebActivity. I'll put two overloads in the shared Ui class: one taking an Activity and one taking a View. Each test then static-imports Ui.text and drops its own copy.

Because the call sites keep the same name and argument shape, the call sites should not need to change. Narrower parameters like HomeActivity still resolve to the Activity overload. After the helper goes, the TextView import becomes unused in this file and in several others, so I'll remove it there. PushMessageTest also loses its Activity import. Other files still reference TextView or Activity elsewhere, so I'll check each one before pruning. Nothing needs a new test. The existing suites should pass as before, and that confirms the shared helper behaves the same as the copies did.